In the earnings screen's response handler, the parsed server reply sits in a one-letter local called `s`, which tells a reader nothing. It should get a descriptive name, matching the same cleanup in the contract screen, so both callbacks read alike and are easier to follow. Behaviour must not change.

In `onSuccess`, the code builds a `JSONObject` from `responseInfo.result` and stores it in `s`. It then reads `return` from it. On true, it pulls `list` and fills `allMoneyValue`, `allMoneyRate` and `allMoneyMangement` from `sy`, `lx` and `amount`. On false, it toasts `returninfo`. The name `s` reads like a string, not a parsed reply. The contract activity uses the same pattern and is getting the same rename to `object`, so I will use that name here too for consistency.

This is a pure rename. All four uses of `s` in this callback become `object`, and nothing else changes. The progress dialog is still closed right after `return` is read, before the `if (b)` check. The false branch still leaves the three fields with their layout text. The exception handling stays as it is. Nothing else in this method appears to use the name `s`, so there is no clash. No new test is needed beyond checking that the success and failure paths show the same text as before.